In the sticker keyboard, if I type a query and then clear the search field before the server replies, the late answer still gets applied. Its "no results" notice then shows up when I start a new search. Answers to a cleared query should be dropped.

When the query becomes empty, SearchFieldWatcher clears controller.results and controller.filtered and calls controller.reset(). It leaves any search still waiting on the server alone. That request's answer arrives afterwards and gets handled as current. Its empty state is what greets the next query, so typing "cat" can show the empty view before the new results exist. The controller already tags searches with requestId, and responses probably check it. So I bump controller.requestId in the empty-query branch. That makes any in-flight answer stale, which is simpler than trying to cancel the server call. I still need to confirm that the response path really compares requestId before it touches the results or the empty view.

The test has to force the race. It holds the LocalServer instance's monitor, types "zebra", and waits until pendingTask is null, meaning the request has been sent. Then it clears the field. After releasing the lock, it flushes the server with a searchStickers call and waits for that call to answer. Then it types "cat" and asserts that emptyView is GONE.